The add-friend test only looks up a freshly registered player's phone number, so searching for the number the game itself is running with is never exercised. Nobody checks that another player can find me by that number and send a request that I then accept. The test should cover this path: a newcomer finds the game's own player by the game's phone, asks, and is accepted.

Right now friendIsFoundAskedAndAccepted registers a newcomer with a random 7911 number, and `me` types that number into the AddFriendScreen phone field. It expects exactly one row, the newcomer, and fires row 0. Then it switches GameApi.currentUser to the newcomer to accept `me`'s request on screen 53. The game's own calling line is never searched. That is because the harness never sets one, and Phone.register blanks GameApi.callingLineId afterwards. So I will have the harness set portal.phone and have _Project feed it into GameApi.callingLineId. Phone.register must then restore the previous callingLineId, not blank it.

In the test I reverse the roles. The newcomer searches for the portal.phone number, sends the request, then `me` accepts it on 53 and sees the newcomer's name. After that the newcomer's friend list on 5 should show `me`. Other users may already share that number from earlier runs, so I should not assert a single row. Instead I select `me.name` with find, assert the selected text, listing the rows in the failure message, and fire the selected index. The currentUser switches have to sit exactly around each screen's load.